Share error codes are written as bare numbers such as 1004, 2005, 2001, 2003, -1 and -2, scattered across the share channels and platforms. Callers and maintainers can't tell what a code means without tracing it back, and the same value is easy to mistype in one place. Every share error should be reported through a named code that documents itself, with the numeric values callers receive left unchanged.

In the QQ share channel, image sharing throws ShareException(1004) when the media has neither a local path nor an imgUrl. It throws ShareException(2005) when checkImgSizeOver reports the file is too large, before the SDK is called. The same 1004 appears in the QZone and Line channels. QQPlatform passes raw 2003, 2001 and -1, and the base ShareChannel uses 1003, 1002 and -2. The numbers mean nothing where they are used, and nothing ties the 1004 in one channel to the 1004 in another. I'm replacing each literal with a named top-level constant from the callback package, next to ShareException: IMG_PARAMETER_ERROR and QQ_IMG_OUT_LIMIT here. I could add an enum or change ShareException's signature instead, but that would touch every caller. Plain constants keep the existing Int-based API intact.

The main risk is a constant with the wrong value. IMG_PARAMETER_ERROR must equal 1004, QQ_IMG_OUT_LIMIT must equal 2005, and SHARE_CANCEL must stay -1, because downstream handlers probably compare on these numbers. The null or empty path case still returns without throwing, and I'm not changing that. A test should confirm each constant's value and that both throw sites still produce those codes.